The holder class that backs the WebView provider factory, the content-info builder, the header list, the task completion and the database driver routes simple work through a layer of small helper wrappers. These cover string trimming, index lookup, base names, boundary casts, exception raising and step ranges. They make the code harder to read and make the exact behaviour harder to check. The throwing helpers also leave dead `return` statements behind. I want the same behaviour expressed directly with the platform, support-library and Kotlin standard APIs. The factory should take a plain `android.webkit.WebView`, and parameter names should say what they mean.

Today `PooledHolder` holds one `delegate` object and casts it per method. Almost every method goes through an indirection. The `ContentInfo.Builder` is built and configured via `ContentInfoHelper`. Boundary objects from `WebViewProviderFactoryBoundaryInterface` are wrapped with `Util.castTo`. The header list is walked with an `IntStepRange` whose end comes from `Util.progressionEnd`. Header values are trimmed and split with `TextUtil.trim` and `TextUtil.indexOf(line, ':', 1, 4)`, and the database names are compared with `TextUtil.baseName`. Two failures go through `TaskFail.illegalState` and `Fail.illegalArgument` with `StringJoin.concat`. Because the compiler cannot see that those helpers throw, the in-memory check needs a `return null` afterwards, and the task-error path just falls off the end after the helper call.

I plan to replace each wrapper with the direct call it stands for. The builder becomes `ContentInfo.Builder(data, source)`, and `setLinkUri`, `setExtras` and `setFlags` are called on it directly. The casts become `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which is the support library's own routine for this. The errors become plain `throw IllegalStateException` and `throw IllegalArgumentException`. The message text stays exactly as it is, and the unreachable `return null` goes away. I am keeping the class shape and the single `delegate` and changing only the bodies. A wider restructuring would mix behaviour risk into what should be a readability change.

The header walk needs care. The comment says that starting at `size - 2` and stepping back by 2 visits only names, so the newest header wins. Writing it as `start downTo 0 step 2` gives the same first element, and Kotlin computes a last element that lands on the stride. For a list of 4 that visits 2 and then 0. For an empty list `start` is -2, the progression is empty, and null is returned as before. The loop reads `first`, `last` and `step` from the range, so I must check that it handles the negative step the progression reports, the way it handled the old `-2`. For `addHeaderLine` I keep the start index of 1 in `line.indexOf(':', 1)`, so a colon at position 0 is never the separator. The meaning of the old fourth argument `4` is unclear, and I should confirm it did not change matching.

The string helpers are where the behaviour could drift. Kotlin's `String.trim()` strips characters that satisfy `isWhitespace`. Whatever `TextUtil.trim` did may differ on control characters or Unicode spaces, so I still need to look at its definition. For base names I use `substringAfterLast('/')`. It returns the whole string when there is no slash and an empty string when the path ends in a slash. The name comparison still applies only when `databaseName != fileName`, and the in-memory branch still accepts only `":memory:"`.

Some other code has to change along with this. The `WebkitFactory` interface now takes `android.webkit.WebView` in `createView`. Every implementation and caller that passed an `AppWebView` needs updating, and I need to check whether `AppWebView` is still used elsewhere. `ContentBuilder.setFlags` gets the parameter name `flags` to match. `ContentInfo.Builder` is a newer platform API, and `ContentInfoHelper` probably existed to keep that class isolated. So I should verify that the callers of the `(ClipData, Int)` constructor are already guarded for the API level.

Tests should pin down the following. Header lookup should return the most recently added value for a repeated name, and null on an empty list. `addHeaderLine` should split at the first colon after index 0, and trimming should apply to the value only, not the name. The driver should throw with the exact messages for a file name in in-memory mode and for a mismatched name, and it should accept names that differ only in directory. Setting an error on a completed task should throw `IllegalStateException`.